The decimal zero and hundred have many names across the sales code: Amounts.ZERO_DECIMAL, Defaults.ZERO, Defaults.a, Defaults.EMPTY, Defaults.HUNDRED, MoneyConstants.ZERO and Decimals.DEFAULT. Readers cannot tell whether these values differ. We want one shared money-constants class, in a shared sales package, that every line, report and query uses, so totals and defaults start from one known value.

In this listener, the canon row sets UNIDADES to Amounts.ZERO_DECIMAL and passes the same constant to BoxCalculator.computeBoxes for CAJAS. When FACTOR is zero, factor_units takes that constant instead of calling multiplyScaled. DocumentLine.getZeroDecimal returns it too, and its comment says it is bound as a CBARTICULO argument in every canon price lookup. The report classes use several different constants for the same idea. I will point all of them at the single class in app.sales, which this package then has to import, rather than keep ZERO_DECIMAL as an alias. An alias would leave two names for one value.

The risk is that the old constants might not all be equal. A BigDecimal's scale affects formatting, equals and perhaps the canon price lookup. One comment says Defaults.EMPTY gives UNIDADES an empty value, so switching it to zero may change what that report prints, and I still need to check that. Comments that still name ZERO_DECIMAL, Defaults.a or "the money zero" need updating. Tests should pin the value and scale of the shared zero and hundred. They should check the canon row's UNIDADES and CAJAS, the zero-FACTOR path, and rounding in the VAT discount totals, for example 250.00 at 7.5 leaving 231.25.